Several element classes compare fields in `equals` through an `ObjectUtils.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. The equality checks should rely on the Kotlin runtime's `Intrinsics.areEqual`. The behaviour of equality must not change, so element diffing stays as it is.

`ModifierElement.equals` casts `other` and then compares `checked` and `enabled` as primitives. It compares `interactionSource`, `indication` and `role` through `ObjectUtils.areEqual`, and it compares `onCheckedChange` by reference, as the comment there says. `StateElement` and `CreationExtras` use the same helper for their fields. The need is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm assuming `ObjectUtils.areEqual` has the same semantics, but I should confirm that before swapping it. I switch call sites one for one and add the import. I deliberately keep the reference comparison for `onCheckedChange`, so a new callback instance still makes two elements unequal.

Other files may still reference `ObjectUtils`. I need to search for them and decide whether the helper can go. Tests should cover the null cases: both fields null should compare equal, one null should compare unequal. They should also confirm that equal-but-distinct field values compare equal, and that a different `onCheckedChange` instance makes the elements unequal.